When the Raast title-fetch request comes back with an unsuccessful HTTP response, the app does nothing: no dialog is dismissed and no error is shown, so the user is left waiting on the transfer screen. A non-2xx response should be reported as a failure through the presenter, like other failure paths.

Right now `onResponse` in `RaastTitleFetchCallback2` only acts inside `if (response.isSuccessful())`. A comment even says that an unsuccessful HTTP response is ignored, with no dialog hidden and no error shown. Inside the successful branch, the failure case already calls `onFailed` on the `RaastTransferPresenter` cast from `inputDataSource.output`, passing the body's message. So the presenter already has a failure path that presumably dismisses progress and shows an error. A non-2xx response just never reaches it.

The smallest fix is to add an else branch that calls the same `onFailed` with `response.message()`. The body is likely null or an error body in that case, so I don't try to parse it. The message could be empty for some status codes, and the presenter probably needs to cope with an empty string. That still needs a look. The outdated comment goes. A test should feed an unsuccessful Response and check that `onFailed` gets called with its message.